The two wake-lock flags carry different names at each layer. The coordinator's stop scheduling calls them z and z2, while the tasks and controller call them enabled and stayAwake. This makes the lock path hard to follow. The flags should be renamed to started and enabled everywhere, with no change in behavior.

At present, scheduleStop(z, z2) either posts an ApplyStateTask straight away, when both flags are true, or arms a one-second TimeoutTask and posts a DelayedStateTask. Both tasks forward their two booleans, in order, to ContextBinding.applyState. That method takes the partial wake lock only when both flags are true. The coordinator also has its own enabled field, so the second flag's old name, stayAwake, and the opaque z and z2 do not tell a reader which value is which. I am renaming the values through the whole chain to started and enabled, keeping the positional order.

I am not reordering the arguments or changing the logic. The condition stays a plain AND, and the DelayedStateTask still checks its pending flag with compareAndSet before it applies, so swapping the names in one place only would quietly invert meaning. ApplyStateTask, DelayedStateTask, ContextBinding (including its header comment) and SurfaceCoordinator's call sites all need the new names, and callers of scheduleStop probably need a look. A test should confirm that the wake lock is acquired only when both flags are true, on both the immediate and the delayed path.